Building the persons presenter for drafts is broken: the factory hands one kind of persons dependency to the draft module, but the module expects another kind. Both need to agree on a single type so the presenter can be built and injected.

Today `MediaPickerFactory.proxyProvide` takes a `PersonsDataSource` and passes it straight to `draftModule.createDraft`. That method declares a `PersonsSession` as its second parameter. Unless one type is a subtype of the other, which I still need to check, the call does not line up. Even if it compiles, the factory is tied to a different contract than the module it calls. Since the module is changing to take `FaceContentProcessor`, I am switching the factory's parameter and import to the same type. That way the generated-style provider and the module method share one signature. I am keeping the existing parameter name and the `Preconditions.checkNotNullFromProvides` wrapper as they are.

Loosening the module back to an older type would push the mismatch elsewhere, so I am not doing that. Other things still need a look: the provider fields and the `get()` method of this factory, if there are any, must supply the new type. The `PersonsPresenter` constructor must accept a `FaceContentProcessor`, and the component bindings must provide one. A test should check that the factory returns a non-null presenter built from the supplied processor and observables.